ComposeAnimationHelper.animate runs the materializer callback itself and then opens a replaceable group under a hard-coded key. The Compose runtime already provides this sequence. The helper should use that shared step so the two do not drift apart, while keeping the same group key.

Today animate calls callback.invoke(recomposer, composer, type) and then composer.startReplaceableGroup(2058660585). The order matters and the key matters, because the key decides which Compose group this call maps to. Writing those two steps out here repeats behaviour that androidx.compose.animation.ComposeOutlines offers as invokeMaterializer. That function takes the type, the callback, the updater, the composer and a group key. Calling it in one place is cleaner than keeping a private copy of the sequence. I keep 2058660585 as the final argument and rewrite the comment to say that the last argument is the fixed key.

I still need to check that invokeMaterializer really invokes the callback with (recomposer, composer, type) and then starts a replaceable group with the given key, in that order. I also need to check that its parameter order matches what I pass. The only other change is the new import. A test should confirm that animate still invokes the callback once with those arguments and then opens a replaceable group keyed 2058660585, so the group structure stays the same.